When the ESP32 has been configured but the backend rejects the configuration (for example, because the device ID is already registered to another customer), setup does not tell the user the server refused it. They probably get a generic message suggesting a later retry, but the server will never accept it. Setup should say plainly that the ESP32 was configured and the server refused the configuration. Also, Wi-Fi passwords with leading or trailing spaces get altered, and the history loading state shows for devices that have no ID.

In the backend sync step, the call under `withTimeoutOrNull` is wrapped in runCatching and ends in `getOrNull()`. Every failure turns into null and goes down the `resp == null` branch. That branch probably treats the backend as unreachable and expects a later sync to deliver the configuration. An HTTP error is different: the server answered and said no, so retrying sends the same rejected payload. I'll switch to `getOrElse`. If the error is a retrofit `HttpException`, I clear `syncingBackend` and `infoMessage` and set `errorMessage` from `err.toUserMessage(...)` with the fallback "ESP32 configured, but the server refused the configuration." Then I return from the launch. Other errors, such as network failures, still become null and keep their current path. `toUserMessage` is an existing helper, but I still need to check its signature.

Two small fixes go with this. `customerWifiPassword` should no longer be trimmed, because spaces at either end can be real characters in a password. `historyLoading` should only be true when the device has a non-blank `device_id`; otherwise the history fetch probably never runs and the spinner stays up. For the test: start an ESP32 stub, register "esp-taken" under another customer, and set it up with that ID. Then wait for the refusal text and assert that the existing device still belongs to order 7.